The feedback screen's submit request is written against callback and response names that are hard to read: single-letter methods such as c(), d() and a(...), unclear exception and response types, a response field called a, and an unclear JSON helper. Other screens, such as the gender and mobile-binding fragments, are moving to the readable HTTP callback API, and this screen should match them. Submitting feedback must still behave the same: a loading dialog appears at start, it closes on cancel, failure or success, a network-error toast shows on failure, and the screen closes with a success toast when the returned status is "1".

Today sendFeedback passes an anonymous com.lidroid.xutils.c.a.d<String> to ApiClient.sendReport. It overrides c() to show the LoadingDialog when the activity is alive and d() to dismiss it. One a(...) takes a com.lidroid.xutils.b.c exception, dismisses the dialog and toasts "网络不给力，重新试试！". The other a(...) takes a com.lidroid.xutils.c.d<String>, logs and checks its field a, and parses it with com.alibaba.fastjson.a_2.a into a JsonStatus. The user id is read twice through getUserId(). With the sibling fragments switching to RequestCallBack, HttpException, ResponseInfo and getUserId2(), this fragment would probably become the odd one out, and its overrides might stop matching the callback type ApiClient expects.

I'll do the same mapping the other fragments use. c() becomes onStart(), d() becomes onCancelled(), the exception overload becomes onFailure(HttpException, String), and the response overload becomes onSuccess(ResponseInfo<String>). Reads of .a become .result, and the fastjson call becomes JSON.parseObject. Both user-id arguments change to getUserId2(). I am keeping the same order here, not using the static MCRPStudentApplication.getUserId2() that GenderFragment calls. I will keep each super call, every dialog and toast, the status check against "1", and getActivity().finish(). The com.lidroid.xutils.e.d.b logging line keeps its unclear name, because the sibling fragments keep that logger too and I don't want to widen this change.

For edge cases, onStart still guards on getActivity() being non-null and not finishing. The success path does not check for null as thoroughly, and I am not changing that here. I still need to check that getUserId2() exists on the instance and returns what sendReport expects. A test should stub sendReport and drive each callback. It should confirm the dialog shows on start and closes on cancel, failure and success. It should also confirm the failure toast appears, and that a body with status "1" shows "反馈成功!" and finishes the activity.